The system-message list adapter exposes its backing data under the generic accessor name `getItems()`, which says nothing about what the list holds. The adapter is being changed to name it for what it contains, messages. The message-list handler's callers have to follow that rename so the screen still appends pages and clears on refresh.

The handler reaches into the activity's adapter in two places. After a page arrives, it appends `message.data` to the adapter's list, calls `notifyDataSetChanged()`, and compares `pageNumber * 10` against `totalNumber` to decide whether more pages exist. On refresh, it re-enables the refresh layout and clears the list before handling the response. Both places currently go through `getItems()`. Since the adapter's accessor is becoming `getMessages()`, these two call sites must use the new name, or the handler will not compile. Behaviour stays the same because the append and the clear still act on the same backing list.

I will only swap the method name and leave the paging and refresh logic alone. Keeping a deprecated `getItems()` alias probably isn't worth it. Other users of the adapter still need a look for leftover references.

A test should check two things. Successive pages accumulate in `getMessages()`. A refresh empties the list before new data goes in.